Shared helpers such as mobclickEvent, deleteZero, getStandardDate and requestBody are being called as extension functions on their receiver (the event name, the price string, the timestamp, the JSON object). The web() helper is also settling on one id parameter plus resourceType, replacing the mix of l, goodsId and businessId/type. ChildResearchAdapter still uses the old forms, so it no longer matches the helpers. It needs updating so it builds and behaves as before.

In ChildResearchAdapter, the course click handler fires mobclickEvent("course_click", context, map) in the free-function form. It then builds the goods detail URL and opens it with web(context, l = goodsId). The price branches format discountPriceMin through deleteZero(...), called the same way. The other call sites in the project are moving to the receiver form: "event".mobclickEvent(context, map), value.deleteZero(), and web(context, id = ...). So the old calls here probably stop resolving, and the adapter has to follow. I don't add wrappers or default overloads. Keeping both styles alive would only hide the inconsistency.

The changes are mechanical. The event name becomes the receiver of mobclickEvent. Both price branches call deleteZero on discountPriceMin, and the "起" suffix and visibility logic stay as they are. The web call passes goodsId as id. Some other callers pass resourceType alongside id, but here the URL already carries resourceType=5 in its query string, so I leave that out, as the old call did. I still need to check that the new web's id accepts whatever type goodsId has here. I also need to check that the try/catch around the click stays intact. A test should confirm that clicking a course logs "course_click" with course_name and opens the detail URL with the goods id. It should also show that prices render with trailing zeros removed, exactly as before.